Several fields in the game canvas have names that contradict what they hold, and that makes the level-up, skill-shop and save/load code hard to follow. The array called bestScores holds the player's level, experience progress, experience threshold and spendable skill points, not scores. The one called cooldowns drives the level-up effect. The one called clockParts is a counter and its display digits. The method drawHealthBar draws effect segments. I want these named for what they do, with no change in behaviour or saved data, and with the reflection-based tests still passing.

When I read the level-up path in the score routine, nothing about bestScores is a best score. Slot 0 is the player's level, raised up to 50 and fed into damageTable[8] and into initStats. Slot 1 is accumulated experience. Slot 2 is the threshold that initStats fills from levelExp, or 9999 at the cap. Slot 3 is the point pool, capped at 99, that buySkill spends and the skill screen prints as two digits. I am renaming the array to levelStats so that every use reads honestly. These uses include the results screen splitting slot 0 into animFrames[9] and [10], and the branch that sends play to screen 25 when slot 3 is above 0.

cooldowns has the same problem. Only slot 0 counts down, and only while a state-10 unit is drawn in state 18. It is set to 20 on level up, and slots 1 and 2 record the player's unitX and unitY at that moment. It is the level-up effect timer and position, so it becomes levelUpEffect. clockParts has nothing to do with a clock. Its slots 0 to 2 form a base-1000 counter that goes up in the same place scoreDigits[0] goes down, when unitAction[0] is not 101. splitRecordDigits then spreads those three values into slots 3 to 11 as digits. That is probably a kill tally, so killCounter fits better. drawHealthBar only draws rows 0 and 6 from the sprite sheet as segments of the effectState trail, so I am calling it drawEffectSegment. In loadImages, the parameter switches between resource sets such as the Organ_Soldier data. Calling it stage suggests it is currentStage, which I have not confirmed from the callers, so imageSet is the more neutral name.

I considered a deeper cleanup. I could split levelStats into separate level, exp, expNeeded and skillPoints ints, or split killCounter into the counter and its digit slots. I am not doing that now. The save routine packs these slots by index into saveData positions 2, 7, 21 and 4 to 6, and the load and reset paths mirror that. The tests also reach the arrays by name and index. Keeping the arrays and their indices means the save layout and every index stay exactly as they are. Only identifiers and the comments that quote them change, and that is easy to review for correctness. A structural split can follow once the names make the meaning clear.

The edge cases are all about not changing behaviour by accident. The cap at 99 on slot 3, the level cap at 50 that zeroes slot 1, and the levelExp index of level minus 1 must come through untouched. The carry at 999 in the counter must too. The comments that quote the old names need the same rename, or they will point at fields that no longer exist. The Chinese comment above the level check can stay as it is.

Beyond this file, anything that reads these fields by string name will break silently at runtime rather than at compile time. SkillMenuTest reads ints("bestScores") through reflection, so it has to switch to "levelStats" in all three places. I should also search the other tests and any tooling for the strings "bestScores", "cooldowns", "clockParts" and "drawHealthBar" before finishing.

For verification, the existing skill-menu test already pins the important behaviour. It sets levelStats[3] to 2, checks that one purchase leaves 1 and bumps itemCounts[3], and checks that a later purchase reaches 0 with health at 600. Once those pass under the new names, I would also like a save-then-load round trip. It should confirm that level, points, experience and the three counter parts come back identical, which shows the index layout really did not move.